The user info manager no longer fits the rest of the app. Its HTTP helper and TypeToken imports point at packages the other modules have moved away from; every other class now uses the shared common HttpRequest, and TypeToken should come from Gson. The WeChat login screen hands the manager the member info returned by login, but the manager only accepts a navigator object. The page helper it routes through has been replaced by the home feed view model. The manager should build against these types, store the logged-in member's info, and keep its public navigation and page-data calls working.

Today UserInfoManager imports HttpRequest from com.app.core.http and TypeToken from a bare json package. It keeps a Navigator in a field with setNavigator and getNavigator, sends flag requests through setMemberFlag, and forwards navigateTo, startForResult, replaceWith, resetRouter, bindActivity and finishPage to a private PageRouter. getPageLiveData returns that router's pages LiveData. The other changed classes that use HttpRequest all import com.app.core.common.HttpRequest, and WeChatLoginActivity now calls setUserInfo(responseInfo) with the object it also reads isWechatBound from. So this file has to follow: the shared HttpRequest, Gson's TypeToken, and a MemberInfo-typed setter named setUserInfo.

I keep the field's name as navigator and the getter's name as getNavigator. Only their type changes to MemberInfo. That keeps the change small. Callers of getNavigator still get an object back, but they now receive a MemberInfo, so each call site needs a look to confirm it treats the value as member info and not as a navigator. The flag method becomes setPlatformFlag with the same parameters. Its early return stays as it is: when MMKV already holds MEMBER_FLAG_PREFIX plus the value as true, it reports success without making a request. Any caller of setMemberFlag must be renamed. LoginStateListener now exists as its own interface in the callback package, so the import this file resolves it through needs checking.

For the page helper I swap PageRouter for a HomeFeedViewModel instance. I leave the manager's public method names unchanged so callers outside the file don't move. Each one now delegates to a view model method: navigateTo to setCheckinActivity, startForResult to loadCheckinSetting, replaceWith to setNewcomerActivity, resetRouter to markNotFirstLoad, bindActivity to showCachedFeed, and finishPage to loadFeed. getPageLiveData returns feedLiveData. The pairing between these names is not obvious. Before relying on it, I still need to confirm that each view model method accepts the argument types passed and does what the old router call did. I also need to confirm that feedLiveData is a LiveData of CheckinConfig.

In setPlatformFlag's response callback, the onFailure override goes. With it goes the call that passed false to the listener, so the request's failure path falls back to the callback base class. A caller waiting on onStateChanged would then get no answer when the request fails. That needs a look, both at the new HttpRequest.ResponseCallback and at any caller that blocks UI on the answer.

Tests should pin down several things. setUserInfo followed by getNavigator returns the same MemberInfo. setPlatformFlag with the flag already stored in MMKV calls back true without a network call. After a successful request, the callback receives the success value. The failure path of setPlatformFlag should also be exercised so its behaviour is stated and not assumed. A build check that the login activity compiles against setUserInfo would also catch the type mismatch that started this.